Several list screens in the car-sharing app still keep their data in a field called `tweets`, a name that says nothing about what it holds: vehicles, rental points, bills or trips. In the vehicle screen, a local for dialog text is called `test`, and the spare-balance value is called `deposit` even though it is the balance after the deposit is taken off. Misleading names like these make the rental and payment logic harder to read and review. Rename them so each says what it holds, with no change in behaviour.

The vehicle list activity keeps a `List<VehicleBean>` named `tweets`. That list is handed to `VehicleAdapter` in the setup code. It is cleared in `onRestart` before `refresh()`, and in the result callback it is cleared and refilled in place, counted by level into `economeyNum`, `businessNum` and `luxuryNum`, and checked for emptiness. The name looks like a leftover from some sample list screen. It tells a reader nothing and makes grepping for vehicle handling noisy. The same pattern turns up in the call-vehicle, points, bill history and bill trip activities, each with a different element type, so I'm renaming them all together: `vehicles`, `points`, `bills`, `trips`.

Two locals in this file are worse than vague. In the user-state switch, `test` holds the localized string shown by `ReadygoDialog`, so I'm calling it `message`. In the rent check, the value `getMyCost() - getCostOfLock() - getDepositOfNeed()` is named `deposit`. The comment above it already calls it the spare balance, and its sign decides whether `PayDialog` appears. Naming it `deposit` invites someone to confuse it with `getDepositOfNeed()`. `balance` fits the comment, and `cost = CostUtils.setScale(balance * -1)` then reads naturally as the negated shortfall.

I'm keeping this a pure rename, even though the code suggests other cleanups. The level counting compares against literal Chinese strings, and the empty branch could be tidied, but touching either would mix behaviour changes into a readability change and make review harder. The fields also stay instance lists that are cleared and refilled in place rather than reassigned. The adapters keep a reference to the same list object; the points screen's comment says this explicitly. So only the identifier changes, never the object identity.

Edge cases are about completeness, not logic. Every use of each old name must change in the same edit, or the build breaks. That includes the uses inside anonymous listeners in the bill trip screen's pull-to-refresh callbacks, and the comment there that mentions "tweets" by name, which should read "trips" so the doc stays accurate. The `message` variable is assigned in three cases, so each assignment and each `readygo.show` call must use the new name. The `deposit` local is used both in the `< 0` check and later in the cost computation, and both must follow.

While I'm at it, `OrderPresenter.estimate` has parameters `modelld` and `mealld`, which look like a mistyped "Id". Renaming them to `modelId` and `mealId` is safe because they are local to the method. The HTTP keys `"modelId"` and `"mealId"` stay exactly as they are, so the request is unchanged. Other files probably carry similar names and still need a look, but I'll only rename where the meaning is clear.

There is nothing new to unit test, since behaviour should be identical. What matters is that the project compiles and the screens act as before. The vehicle list should reload on return and show the right per-level counts and the empty layout when empty. Points should show the count in the title. Bills and trips should still append pages. The pay dialog should still offer the negated, rounded shortfall: the comment's example of 100 − 20 − 150 should still yield 70, and a balance of exactly zero should still skip the dialog.